In the related gift package list, a title or content line sometimes stays missing on a row that has text for it. This happens after scrolling past packages with no name, game name or content. Each row should show its title and content whenever the item has them, whatever the recycled row showed before.

In convert, the title falls back from getName to getGame_name. Only when both are empty does it call setGone(R.id.tv_title, false), which makes the view GONE. Content works the same way: text is set if getContent is non-empty, otherwise the view is probably hidden. Neither path ever makes the view visible again. The adapter recycles view holders, so a row that was hidden for an empty item keeps that GONE state when it is rebound to an item that does have text. The text is set but never seen.

The simplest fix is to reset each view to visible with setGone(..., true) at the top of its block, before the existing branches run. Those branches can then hide it again when needed. I prefer this to adding a visible call in every non-empty branch, because the reset is one line per view and covers every branch. A test should bind an empty item and then a filled item to the same holder, and check that both views are visible with the right text.